The phone screen walkthrough test opens the settings screen and then goes straight back, so none of the settings sub-screens get visited. The test should also cover the interface settings with the language choice, and the system status screen with its about page, so these are checked as well.

Right now PhoneScreensTest opens settings via btn_settings, calls back() right away, and moves on to profiles. I want to walk deeper. The settings list is a RecyclerView (settings_rv), so I grab its children by position. Child 0 is probably the interface entry and child 2 the system status entry. I open each through its settings_item_icon. Inside interface, I open the first row of settings_ui_rv (language). Then I open the first row of settings_ui_value_rv, which picks a language value.

Picking a language may recreate the activity. So after the choice I press BACK directly on the phone and settle for 2000 ms, not just call back(). Then I call back() to return to the settings list. Because of that recreation, I look up settings_rv again rather than reuse the old reference. For system status, I open child 1 of settings_system_rv (about), then back out twice so the profiles part starts where it always has. These child indices depend on how the lists are ordered, so they still need a check against the adapters.